When a project is renamed in the workspace, the viewer sometimes loses track of the project it is working on. It only follows the rename when the old project comes first among the two changed children of the resource delta. It should follow the renamed current project to its new name whichever way round the two show up, so scans keep targeting the right project.

The visitor in ProjectNameChangeListener treats a delta with exactly two affected children, both projects, as a rename. It assumes child 0 is the old resource and child 1 the new one. If child 0 equals model.getCurrentProject(), it sets the current project to child 1's resource. Nothing guarantees that order, so when the children come in reverse the current project is never updated. I also see no check that the two children are really a rename of one into the other.

I want to try both orderings rather than sort the children by some key. For each child I check whether it has the MOVED_TO flag, whether its getMovedToPath() equals the other child's full path, and whether it is the current project. Only then does the model move to the other resource. This ties the match to the workspace's own move information instead of to position. A test should rename the current project and check that the model follows it, ideally in both orders. It should also cover two project changes that are not a move into each other, where the current project must stay as it is.